The femboy meter block entity hard-codes its timings, scan range and hologram tag as bare literals: 40, 100 and 30 ticks, a squared range of 4.0, and the string "femboy_macine_meter_hologram". The comments name these values, but the code doesn't use the names. The tag string is also copied into FemboyManager's cleanup. If someone retunes a duration or renames the tag in one place, the copies drift, and leftover holograms stop being cleaned up. Each value should be defined once and used everywhere it applies, with in-game behaviour left exactly as it is now.

Right now the tick handlers compare phaseTicks with literals. The scanning phase finishes once it reaches 40, results clear at 100, and the cancel message clears at 30. isPlayerInRange compares method_5707, the squared distance to the block centre, against 4.0. The hologram spawner tags the armor stand with a literal string, and FemboyManager.cleanupTaggedDisplays matches that same literal when it sweeps each world. The comments already talk about SCAN_DURATION, RESULT_DURATION, CANCEL_DURATION, SCAN_RANGE_SQUARED and HOLOGRAM_TAG, so the intent is documented, but the code ignores it. That mismatch is the real problem: the names and the numbers can disagree without anyone noticing.

I'll make every comparison and the tag call use these named constants on the block entity. I'll declare any that don't exist yet and check that their values are exactly 40, 100, 30, 4.0 and the current tag string. The meter owns these values, so they belong on FemboyMeterBlockEntity. FemboyManager should reference FemboyMeterBlockEntity.HOLOGRAM_TAG rather than keep its own copy, which means that constant can't be private. I'll keep the squared range as its own constant rather than squaring SCAN_RANGE at every call, since the check runs every scanning tick and compares squared distances anyway. The comment can still explain the range in terms of SCAN_RANGE, as long as the two are consistent. The registration in Femboy_macine moves to FEMBOY_METER_ID instead of calling id("femboy_meter") inline. That needs a look to confirm it resolves to the same identifier, or saved block entities will no longer load.

The boundary semantics must not shift. The phase checks stay >= and the range check stays <=, so a player at exactly the range limit still counts as in range, and each phase still ends on the same tick. The tag string must stay byte-for-byte identical. Holograms already sitting in existing worlds carry the old string, and cleanup only finds them if the constant matches it. Renaming the tag would silently orphan those armor stands.

Tests should pin down several things. A scan completes on exactly the fortieth tick with the player in range, and a scan is cancelled if the player steps out before then. The cancel message clears at tick 30 and results clear at tick 100. A player at a squared distance of exactly 4.0 still counts as in range, and one just beyond it doesn't. Finally, after a spawn, cleanupTaggedDisplays removes the tagged armor stand.